The swipe listener still refers to the old drag helper API, which has been renamed. Its listener interface, drag modes and directions now live under the new gesture handler. The interaction callback for the upward drag has also been renamed to report visibility. The listener needs to follow both renames so it compiles and keeps its current swipe behaviour.

SwipeActionListener implements DragHelper.DragListener and overrides onDrag with DragHelper.DragMode and DragHelper.Direction parameters. It switches on the mode's position in the enum. Modes 1 and 2 call owner.animateSettle on UP, DOWN and NONE. Mode 0 sets recyclerView.translationY to deltaY on UP and tells the interaction whether deltaY equals threshold exactly. On NONE it resets the translation and clears the animation state's offset. The helper is now called DragGestureHandler, and the interaction method onDragThresholdReached is now onVisibilityChanged, so these references no longer resolve.

I will only rename. The supertype, the parameter types and every Direction branch switch to DragGestureHandler, and the call becomes onVisibilityChanged, still passing deltaY == threshold. I am leaving the ordinal-based mode matching and the exact float comparison as they are, because changing either would go beyond the rename. Mode 0 only works if the renamed enum keeps its declaration order, so I still need to check that DragGestureHandler.DragMode lists its modes in the same order. Callers that register this listener and the interaction implementations probably need the same renames. A test should check that mode 0 with UP sets the translation and passes true only when deltaY equals threshold. It should check that NONE resets the translation to 0 and clears the offset, and that modes 1 and 2 still call animateSettle.